The topic list adapter that feeds the game circle topic list is hard to read. Its parameters and locals carry names such as `i`, `i2`, `fo` and `cardFactory` that say nothing about what they hold. Readers must trace each call to learn whether an int is a list position, a view type, a circle id or a topic id. The holder variable is even named after the factory that builds it. I want clear, descriptive names throughout, so that future work on removal, footer handling and view types is less error-prone. Behaviour must stay exactly the same.

The adapter does a handful of simple things. `getTopic` returns the topic at an index, or null when the index is negative or at or past `getTopicCount()`, and it logs a warning only for negative indexes. `getItemViewType` treats the index equal to the topic count as the footer. Any other index that yields a null topic gets `EMPTY_SECTION`. `createHolder` returns the fragment's list loader for the footer view type and otherwise builds a card through `CardFactory.create`, attaching the item click listener. `removeTopicAt` walks the list and removes the first entry whose `circleId` and `topicId` both match. None of that is wrong. The trouble is that every int parameter is called `i` or `i2`, so the signatures alone do not tell a reader what they mean.

The worst case is `removeTopicAt(int i, int i2)` and its static wrapper `removeTopic`. Both ints are ids, and swapping them at a call site would compile silently and either remove nothing or remove a different topic whose ids happen to match the swapped values. Naming them `circleId` and `topicId`, in the same order the comparison already uses, makes the contract obvious. The same ambiguity shows up in `onCreateViewHolder` and `createHolder`, where `i` is a view type, and in `onBindViewHolder`, `bindHolder`, `getTopicAt`, `getItemViewType` and `getTopic`, where `i` is an adapter position. Using `viewType` and `position` matches the vocabulary RecyclerView itself uses. Locals get the same treatment: `fo` becomes `topic`, and `cardFactory` becomes `holder`, because it holds a `BaseTopicHolder` and not a factory.

I am keeping this a pure rename rather than also restructuring things the code hints at. I could collapse the temporary `create` into `holder`, or turn the single-exit style in `getTopic` into early returns. Either would make the review harder to verify as behaviour-preserving, and I want the names fixed on their own first. For the same reason, the existing comments stay as they are. They already explain the footer-as-loader reuse, the first-match-only removal and why only negative positions are logged, and they read better once the names line up with them.

Renaming parameters and locals in Java does not affect callers, because arguments are positional. So callers of `removeTopic`, `getTopicAt` and the public `createHolder` and `bindHolder` need no edits. The `@Override` methods keep their signatures apart from parameter names, so RecyclerView dispatch is unaffected. I still need to check that no new name shadows a field the method body relies on. The body uses `this.topics`, `this.fragment`, `this.context` and `this.itemClickListener` explicitly, and `topic`, `holder`, `position` and `viewType` should probably not collide with fields, but I will confirm that against the class declarations.

The same cleanup is going on in neighbouring classes. In the unmute confirmation listener, `list2` becomes `accounts`. In `TopicDetailHolder.buildText`, `str` becomes `text`. Both are renames in the same spirit, with no logic change.

Since nothing should change behaviour, tests should pin down the current contract so the rename can be checked against it. For `getItemViewType`: a position equal to the topic count returns the footer code, and a position beyond it returns `EMPTY_SECTION`. For `getTopic`, reached through `getTopicAt`: a negative position returns null. For `removeTopic`: it removes only the first topic matching both ids and leaves the list untouched when only one id matches. For `createHolder`: repeated calls with the footer view type return the same loader instance.